The agreement dialog fragment still looks up its close button, scroll text and progress bar through the ViewIds holder in AppIds instead of the generated R.id identifiers. Other dialogs and fragments are moving off that holder at the same time. While this dialog keeps using it, the holder cannot be retired, and view lookups stay split across two sources. The dialog should find its views through the standard resource IDs and behave exactly as it does now.

Today AppAgreementDialogFragment imports jp.dorravel.loc.torsania.AppIds.ViewIds and uses it in four findViewById calls. One wires agreement_dialog_btn_close to dismiss the AlertDialog. One fills agreement_dialog_scroll_text from contents.text in the JSON response. The other two hide agreement_dialog_progress, once in the finally block of the success handler and once in the error listener. The fragment already imports R, since it uses R for other things. Neighbouring classes are dropping AppIds.ViewIds for R.id in the same way, so the holder is on its way out, and this file must not be left depending on it.

The fix is to point each lookup at R.id with the same name and then remove the ViewIds import, which nothing else in the file uses. I'm not adding an alias or a local constant: a second copy of the IDs is the problem itself. The generic findViewById<T> calls keep their type parameters, so only the ID argument changes. This relies on the layout declaring these exact names. The names match the ViewIds members, so they probably do, but I want a quick check of the layout XML.

The behaviour has to stay the same. The progress bar hides on a parsed response, on a JSONException and on a network error. The close button dismisses the dialog. Text set from JSON still replaces the layout default. A test could open the dialog, feed it a good response, a bad one and an error, and confirm the progress bar is GONE in each case and the text is set only on success.